Two unrelated enums in the classroom screens have names that mislead. The schedule screen's tab row uses a generic tab-kind type, while the second-classroom (dekt) listing filter (all records, activities only, social practice only) uses a vaguely named tab-row state. Readers mix them up easily. Each type should be named for what it really selects, with no change in behaviour.

In ScreenContentLambda8, case 10 builds the tab row. It casts captured1 to TabKind as the selected tab, loops over TabKind.ENTRIES, and marks the entry equal to it as selected. A later branch casts p0 to TabKind for each tab's content and calls tab.getClass() before drawing it. Those values are schedule modes, not general tab kinds. The dekt listing's filter enum meanwhile sits in ComposableContentLambda under a name that says nothing. I want the schedule enum renamed for what it picks, and the clear tab-kind name given to the dekt filter, with entries ALL, ACTIVITY and SOCIAL_PRACTICE in that ordinal order.

Adding a second enum beside the old one would leave two TabKind meanings to trip over, so a straight rename is cleaner. The casts, the ENTRIES loop and the selection check keep their logic and only change type. The renamed schedule enum has to keep an ENTRIES list in the same order so the tabs render unchanged. Every other reference still needs a look, including TabHost, ClassroomRepository call sites and whatever captures the selected tab, so no stale cast is left to fail at runtime. A test should check that the schedule tabs appear in the same order with the right one selected, and that the dekt filter ordinals still map to all, activity-only and social-practice-only.